The refresh library in use is being moved to its newer release, which changes its package names. This custom refresh footer still imports its footer, kernel, layout, state and spinner-style types from the old package, so it won't compile once the library is swapped. It needs to build against the new release.

This file is the custom refresh footer. It implements RefreshFooter and refers to RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle, all imported from com.scwang.smartrefresh.layout. The newer library keeps these types but moves them under com.scwang.smart.refresh.layout, with the same api and constant subpackages. Rewriting the five imports is the smallest fix. A compatibility shim or keeping the old artifact would mean two copies of the library on the classpath. Other files in the same migration already use the new package for RefreshLayout and the listener interfaces, and the hand-written footer here has to match what the new SmartRefreshLayout expects.

The imports may not be the only break. The newer release may have changed the RefreshFooter interface or the SpinnerStyle type, so I still need to check that the footer's overridden signatures and any SpinnerStyle references compile unchanged. The app.databinding.R import stays as it is. A test should inflate the footer inside the new SmartRefreshLayout and check that it moves through the pull, loading and finished RefreshState transitions.